The traffic graph labels upload and download rates as Kbps or Mbps, but the numbers are really kilobytes per second, so they read about eight times too low. Rates should be true bits per second, and the display should not break on phones that use comma decimals.

The receiver takes the difference between the current and previous sender and receiver counters and divides it by 10.0f × 1024.0f. That gives KiB per second over the ten-second window. formatRate then puts a Kbps or Mbps suffix on it, so the unit is wrong by a factor of eight. The smallest fix is to multiply each delta by 8 before dividing, for both currentX and currentY. The stored lastX and lastY stay raw counters. I would rather not change the labels to KB/s, because users expect bit rates from a router. The first sample is still skipped while getEntries() is empty.

Older firmware reports packets, not bytes. Those deltas get the same ×8, which seems to be the existing test's intent for the packet case. Whether that is meaningful still needs a look. AppUtils.formatTwoDecimals formats with the default locale and then parses the result with Double.valueOf. With a comma locale such as Germany, "1,5" probably fails to parse, so the format needs fixed US symbols.

The test should run under Locale.GERMANY and restore the old locale afterwards. It should check values that only come out right with the factor of 8: 1920 bytes gives "1.5 Kbps", 2560×1024 bytes gives "2.0 Mbps", and a 640-packet delta gives "0.5 Kbps".